The weight data service has two problems. First, editing an existing weight record stores its timestamp in a shorter date format than the one used elsewhere. The time of day is lost, and later lookups or sorting by datetime can go wrong. Second, almost every query method returns without closing its database cursor. With repeated use this leaks cursors and can trigger resource warnings or failures on the device. Updated records should keep their full date-time, and every query path should release its cursor before returning, whether or not it finds a result.

In `WeightSv.update`, the `_datetime` value is built with `TimeHelper.toDateMonthStr`. From the name, that probably yields only a day/month style string rather than a full timestamp. Other code that reads or compares `_datetime` most likely expects a full date-time string, so an edited row stops matching queries that filter or order by datetime. I still need to confirm how the insert path formats the field. The fix is to format with `TimeHelper.toDateTimeStr` so an update writes the same shape of value as other writes. I'm keeping the rest of the `ContentValues` as they are.

The second issue is cursor handling. Each query method opens the database, calls `rawQuery`, and returns without calling `c.close()`. Several methods have more than one exit. The single-record lookups return `p` inside the found branch and `null` otherwise. One list method returns early from inside its loop once `ps.size() >= size`. The method that checks for `userId=-1` rows returns `c.moveToFirst()` directly. The loop-to-end list methods have only one exit, after the loop.

A try/finally around each body would cover every exit at once, including exceptions. For now I'm choosing to add an explicit close before each return, keeping the methods' shape and staying consistent with the rest of the file. That means putting a close in the found branch and after it, before the early return inside the size-limited loop, and after each accumulation loop. In the existence check I'll store the `moveToFirst` result in a local, close the cursor, then return it. The cost is that an exception thrown while reading a column would still leak the cursor. That is worth noting, but it doesn't change behaviour on the normal paths. I'm not closing the database itself, since `openDB` may hand back a shared instance; that needs a check separately.

Tests should check four things. Updating a record and reading it back keeps the full date-time, including the time of day. Each lookup returns the same data as before on both the hit and the miss paths. The size-limited list still stops at `size` items. The `userId=-1` check still reports true and false correctly. Calling these methods many times in a loop should no longer produce unclosed-cursor warnings.